The start-flow tests cover the splash screen and the QR scanner, but nothing checks the home screen's shortcut tiles or the navigation drawer. A broken tile, a wrong destination id, or a lost guard on resident-card-only features would go unnoticed until someone taps through the app by hand. I want tests proving that the places, weather and about-the-city tiles open the right destination or category. The garbage collection tile should send an unregistered user to card registration, and open the waste collection intro once a card is stored. The drawer's resident card and start entries should also be covered.

StartTest already has helpers I can reuse. `home()` gives me an IntroActivity, and `opened()` returns the next started intent, which I read through `getNavigationDestination` or `getItemId` on its extras. The existing tests look at splash routing and at scanner results opening an event detail. None of them click a home tile or a drawer item, so what those controls dispatch is not tested at all.

To find a tile I need a stable handle. The tiles sit inside `R.id.shortcut_layout`, and each one seems to carry a content description equal to its title string. I'll write a small `IntroActivity.tile(title)` extension that walks the children of that ViewGroup and picks the one whose `contentDescription` matches `getString(title)`. That holds up better than fixed child indices if someone reorders the tiles.

For the tile test, places and weather should resolve to `R.id.feature_places` and `R.id.feature_weather`. About-the-city is different because it opens a category, so I check `getCategoryId()` and expect 6. That value is probably fixed in the tile configuration, and I still need to confirm it there. Garbage collection is the interesting case because a resident card guards it. With no card stored, the next started activity should be `RegisterCardFeatureActivity`. After I save a `CardNumber` through the `CardNumberStorage` that Koin resolves, a second click should land on `R.id.feature_waste_collection_intro`. Storing the card through the real Koin-provided storage, rather than a fake, means the test also covers how the guard reads it. I'm assuming the guard reads storage each time it is clicked rather than caching the value. If that assumption is wrong, the second assertion will catch it.

For the drawer I start `AppActivity` with a Bundle built by `putNavigationDestination` for weather. I get the NavController from the `NavHostFragment` at `R.id.nav_host_fragment`. Then I confirm the current destination really is `R.id.weatherFragment`, so I know the activity honoured the extra before I touch the menu. After `openMenu()`, clicking `menu_resident_card` should start `RegisterCardFeatureActivity`, since no card is stored in that test. Clicking `menu_start` should start `IntroActivity` and finish the current activity, so I also assert `isFinishing`.

Only the test file changes. It needs imports for `getCategoryId`, `CardNumberStorage`, `CardNumber`, `putNavigationDestination` and `RegisterCardFeatureActivity`. The tests should pin down the destination id for each tile, both branches of the card guard in order, and the drawer's two entries including the finish on start. Koin state has to stay isolated per test. The saved card must not leak into the drawer test, or its resident-card assertion could break, and I still need to check how the test app resets Koin between tests.